Converted notifications carry a timestamp that ends in "Z", which claims UTC, but the time is actually written in the device's local time zone and locale. Consumers therefore misread the moment by the local offset, and on some locales the digits may even be non-ASCII. The timestamp should be true UTC in a stable format.

Right now the conversion builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), then formats Calendar.getInstance().getTime(). No time zone is set, so the formatter uses the device default zone. The literal 'Z' is only a quoted character, not a real offset, so a user at UTC+2 gets a string two hours off while it claims to be UTC. Locale.getDefault() can also produce localized digits, which breaks parsing on the other side.

I'll keep the same pattern, so the output shape stays the same, but use Locale.US and set the formatter's time zone to UTC. That needs a TimeZone import. I could swap to java.time's Instant formatting, but that changes the output (fractional seconds) and may not work on older Android API levels. So I'm keeping SimpleDateFormat and only correcting its zone and locale. A test should set a non-UTC default zone and an Arabic or similar locale, then check that the string matches the current UTC time with ASCII digits.